When a club picks a book to read together from the club book search, there is no way to start that reading from the pick. The club's book list and current reading do not update. The search also has no way to load the club books and find the entries already held for a given title and author. Starting a shared reading from a search result should work end to end. If the book's chapters could not be obtained, the reader should get a clear error instead of a silent no-op.

ClubReadingSync already has a flow that ends by clearing lastSyncMillis, calling refreshBooks(5 * 60_000L) and then refreshReading(clubId), so the club's list and reading show the new state. What is missing is an entry point that takes the search's pick: a BookRecord plus the chapters found for it. It should call startClubReading with a client from clientProvider.get2(), a key from BookKeys.key(title, authors), the authors, the title as a one-element list, and the chapters. I mirror the existing refresh sequence afterwards instead of writing a new one. When no file of the book could be fetched, the chapters are null. I throw an IllegalStateException naming the title in curly quotes, so the caller shows a message rather than starting an empty reading. Other failures propagate to the caller.

For the lookup, I refresh the books under the same five-minute throttle and reuse findMatchingEntries. The search gives the author as a single string, so I split it on " & ". Tests should pin down the null-chapters throw, the refresh order after a successful start, and matching for multi-author names.